The praise data message class is harder to read than it needs to be. Every string field, getter, setter and parse branch spells out the fully qualified java.lang.String, and the central dispatch method spells out java.lang.Object. Its two untyped parameters are named arg0 and arg1, which say nothing about what they hold. The sibling message classes are being tidied the same way, and this one should match them. The wanted outcome is plain type names and parameter names that describe their contents. Public signatures, wire format and merge behaviour must not change.

Right now the message class carries four string fields: content, praiseStatStr, business and praiseTextType. Each one has a field, a public getter, a private setter that calls Objects.requireNonNull, a Builder getter that delegates to instance, and a Builder setter that calls copyOnWrite first. The OrBuilder interface declares the same four getters. All of these write java.lang.String. The dispatch method dynamicMethod is declared as returning java.lang.Object and takes arg0 and arg1 as java.lang.Object. It already uses the short @Override and @SuppressWarnings forms, so the file is inconsistent with itself. The noise also hides the one thing worth knowing about those two parameters.

The second point matters more than the first. Inside dynamicMethod, arg0 is the Visitor in the VISIT case and the CodedInputStream in MERGE_FROM_STREAM. arg1 is the other message in VISIT and the ExtensionRegistryLite when parsing. A reader has to scan every case to learn that. Naming them visitorOrInput and otherOrRegistry puts that double role into the signature. Parameter names are not part of a Java method's binary contract, and this method is protected and overrides the base class, so renaming them affects nothing outside the method body. The sibling files are taking exactly these names, and I want this one to match rather than invent its own.

I could add an import or qualify only some occurrences, but java.lang is always imported implicitly. The short names resolve to the same types unless something in scope shadows them. So the one real risk is a nested type or import named String or Object somewhere in this outer class. Before dropping the qualifier I still need to check that nothing like that exists in the file. If it does, the short name would bind to the wrong type and either fail to compile or, worse, change which type a local variable holds. Other uses such as com.google.protobuf.CodedInputStream and GeneratedMessageLite.MethodToInvoke stay fully qualified, because they are outside java.lang and shortening them would need imports I am not touching here.

The occurrences to change are the field declarations, getter return types, setter parameters, the Builder overrides, the interface methods, the local s in each of the four parse branches (tags 10, 18, 26 and 34), and the dynamicMethod signature. The casts in VISIT and MERGE_FROM_STREAM must be switched to the new parameter names in the same edit, or the method will not compile. Existing comments stay as they are. That includes the note that null is rejected because an unset proto3 string is "", and the note that builder getters read straight from the wrapped instance.

Behaviour must be identical afterwards. Merging through the visitor still treats a field as present only when it is non-empty. Parsing still goes through readStringRequireUtf8, so invalid UTF-8 still throws and the last occurrence of a repeated field still wins. The setters still reject null with a NullPointerException. I am not adjusting any of that logic, only names.

A test should pin those behaviours down so that a later slip would show. It should round-trip a message with all four fields set and with all of them empty. It should merge a partially filled message into a full one and check that empty strings do not overwrite existing values. It should confirm that setContent(null) on the Builder throws, and that a stream carrying the same field twice keeps the later value. Compilation itself covers the interface and Builder signatures, since the @Override annotations on the Builder getters will fail if any return type drifts.